Recursive deletion can crash with a NullPointerException when a directory's contents can't be listed, for example because of permissions or an I/O error. The background delete also silently does nothing if renaming the file first fails. Both cases should still delete what they can, without crashing.

Right now deleteRecursive calls f.listFiles() whenever f.isDirectory() is true and iterates the result directly. listFiles() can return null even for a directory if it can't be read or an I/O error occurs, and the for-each loop then throws a NullPointerException. I'll fetch the child array once and only recurse when it is non-null. When the array is null, the code falls through to the existing deletion of f itself, which will probably just fail quietly.

In the background delete, the result of f.renameTo(newName) is ignored, and the thread always deletes newName. If the rename fails, that path doesn't exist and the original is left behind. I'll record which path actually exists and delete that, so the original is deleted in place. A test should cover an unreadable directory and a failed rename.